When the in-app browser screen is recreated, for example after rotation or returning from the background, it comes back without its title or page because the launch extras are skipped. It should restore correctly from the original intent. Mixed-content handling should also use compatibility behaviour, not allow-everything.

In onCreate, the block that reads KEY_TITLE and KEY_URL from the intent only runs when the intent is non-null and savedInstanceState is null. On any recreation savedInstanceState is non-null, so title and url stay unset. The WebView settings (JavaScript, image loading, DOM storage, mixed content, autoScale options) appear to sit inside the same block, so they are probably skipped too, along with whatever loads the page. The intent still carries its extras after recreation, so I can drop the savedInstanceState check and simply re-run the setup. I am not restoring WebView state through its save and restore methods. Re-reading the intent is simpler. The catch is that navigation history inside the WebView is lost and the page reloads from the original url.

Separately, setMixedContentMode(0) passes a bare number. 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, named explicitly so the intent is readable. Nothing else in the file should need to change. A test should rotate the activity and check that the title and page still appear.